Several settings screens each repeat the same steps to show a non-cancelable "loading ad" dialog and start a Facebook interstitial load with the configured ID. This copied code is easy to let drift apart. The search-settings page should use one shared behaviour for this and keep working exactly as it does now.

Today loadInterstitial in SearchSettingFragment builds a ProgressDialog by hand. It sets the R.string.loading_ad message, makes the dialog non-cancelable and shows it. It then creates an InterstitialAd with the ID from new AdConfig(activity).getFacebookInterstitialId() and calls loadAd with a config that attaches InterstitialAdListenerImpl. The launcher settings activity and WallpaperFragment repeat the same block almost word for word, and IconPackFragment repeats the ad half. I am moving both steps into AppUtils, as showLoadingDialog(activity) and loadInterstitial(activity, listener). Each helper returns its object, so the fragment can still keep loadingDialog and facebookInterstitial and dismiss or destroy them later.

After the switch, the ads.AdConfig import in this file has no use and should go. IconPackFragment needs only the ad helper, because it sets the dialog's cancelable flag itself. The helper must keep the dialog non-cancelable and pass the listener through unchanged, since InterstitialAdListenerImpl is what shows the ad. A test should check that calling loadInterstitial leaves a showing, non-cancelable dialog and a non-null interstitial bound to that listener.